TemplatePageTest's wait helper does not actually wait in real time. Form submission now reaches the backend on a worker thread, so tests polling for the result can give up before that thread finishes. The helper should give background work real wall-clock time.

The `await` helper loops up to 250 times, checking `done`. Between checks it calls `SystemClock.sleep(20)` and then idles the main looper. Under Robolectric, `SystemClock.sleep` probably just moves the simulated clock forward without pausing the real thread. That works for work posted to the main looper, but the form submission to the backend now seems to run on a worker thread. The loop can therefore use up all its iterations in almost no real time, and `assertTrue` fails even though the worker would have finished.

I'll swap the sleep for `LockSupport.parkNanos(20_000_000L)`, a real 20 ms park, and keep idling the main looper after each park so callbacks posted back from the worker still run. `Thread.sleep` would also work, but it throws a checked `InterruptedException` that this helper would have to catch. `parkNanos` can return early, which is harmless here because the loop checks again anyway. The real-time budget is about 250 × 20 ms. The import of `SystemClock` goes away and `LockSupport` comes in. Tests that submit forms and then wait should now pass reliably without relying on the fake clock.